The settings use cases are full of repeated `(liveData as MutableLiveData).value = ...` casts. They make each result emission noisy and hide what the code actually does. The profile-update use case is a clear example: offline, loading, success, failure and error states all go through the same cast. I want these emissions written plainly, with the unused import dropped. Behaviour must stay exactly the same, including the order of results and which thread they are set on.

Today `execute` in the profile-update use case casts `liveData` to `MutableLiveData` at every emission. The emissions are `NoNetwork` when offline with no preceding `Loading`, then `Loading`, `Success` after `persistDtos` inside `handler.post`, `Failure` inside `handler.post`, and `Error` in the catch. Assigning `liveData.value` directly only compiles if the declared type of `liveData` in `BaseSaveDataUseCase` allows setting a value. That suggests the base class exposes it as `MutableLiveData`, though I still need to check that declaration before relying on it. Once that holds, every cast is redundant and the `androidx.lifecycle.MutableLiveData` import in this file is no longer used.

I'm making a plain mechanical replacement and not adding a helper such as an `emit()` function, because the goal is less noise, not new API. Nothing about threading changes. The success and failure paths still set the value inside `handler.post`, and the offline, loading and catch paths still set it synchronously. Sibling use cases such as `SetShouldEnhanceImagesUseCase`, `SetPictureQualityUseCase`, `SetEnhancementStrengthUseCase` and `FetchSyncSummaryUseCase` get the same treatment. Some casts in the last two may remain and are worth a second look. A redundant `as Long` in `SettingProviderCL` can also go, since the `is Long` check already smart-casts. A test should pin down the emission sequence: `NoNetwork` alone when offline, `Loading` then `Success` after persistence, `Loading` then `Failure`, and `Error` on an exception.